When a Spring Boot run ends, the lifecycle manager both drops the application and closes its info object itself. That duplicates teardown that belongs with the info. The manager should only forget the entry and notify listeners, so cleanup happens once and in one place.

Today `Listener.processStarted` builds a `SpringBootApplicationInfo` for the handler, stores it in the manager's `infos` and tells each `InfoListener`. It also adds a process listener that does three things when the process ends: it removes the entry, calls `info.close()` and fires `infoRemoved`. The close is the part I want out. The info is built with the handler, so its end-of-process teardown probably belongs with the info itself. I need to confirm the info releases its JMX resources on its own before I drop the call here; otherwise the connection leaks. With the close gone, the manager keeps only its own bookkeeping. I'm scoping the block with `getInstance(project).run` instead of a local `manager`, which reads more tightly. The doc note about plugin.xml registration needs checking against how the listener is actually wired, and I'm dropping it.

Ordering stays as it is: the entry is removed before `infoRemoved` fires, and `info.readyState.compute()` still runs after registration. The test should pin that destroying the process yields exactly one `infoRemoved` for that handler and leaves `springBootApplicationInfos` empty. It should wait for that state rather than expect it at once, because removal happens on process termination.